The disability survey step, which answers three of the four first-section questions with yes and then submits, is written out inline in the child registration test. Other registration tests, such as registering a screened child, need the same step. It should be one shared step so these flows stay consistent and a change to the survey touches one place.

Today ChildRegistrationTest gets the DisabilityIdentificationActivity, looks up rvSurvey, clicks rbYes in rows at positions 1 through 3 with Reg.clickInRow, then clicks submit. This is the only reason the test imports RecyclerView. The new screened-child registration flow probably reaches the same survey. Copying the loop there would let the two copies drift apart, so I'm moving it into Reg as identifyFirstDisability(Activity) and keeping the comment about which answers select the first section's disability. Reg already holds clickInRow and the other shared steps, so it fits there better than a base test class.

The test then calls the helper, and its RecyclerView import goes away. The helper refers to resources by the full com.obnedor.samarth.R path. In this test nothing else changes: it still follows to ChildRegistrationLastActivity within 5000 ms and picks the disability group. The existing assertions should still pass unchanged, and the screened flow should use the same helper.